The memory list adapter imports its image loader and string helper from packages with unclear names (d.c.a.c_2, d.c.a.i_2, app.common.StringUtils). It should instead use Glide and its RequestBuilder, and the same StringUtils the other screens use, so it builds consistently with them.

Right now the adapter builds the memory thumbnail by calling f(activity) on c_2 and casting each step of the chain to i_2. The URL comes from the first entry's image path, and ic_image_thumb is used as the placeholder. The string helper comes from app.common. The other adapters and activities are being moved onto com.bumptech.glide.Glide and RequestBuilder, and onto the d.b.a.a StringUtils. Leaving this file on the old imports would mix two sets of names for the same thing.

So I swap the imports and replace i_2 and c_2 in the cast chain with RequestBuilder and Glide. I leave the method chain itself (f, q, s, j) and the path handed to the story screen exactly as they are. This matches what the album photos adapter does. Whether those short method names match Glide's real API still needs a look across the project. I also need to check that every StringUtils call here still resolves from its new package. A test should pin down that this adapter compiles and that a memory's first image URL still loads, with ic_image_thumb as the placeholder.